The generated serializers do not agree on what to call the serializer type. This one uses the unclear name `mw4` for its child-serializer array and for every cast of a lazily resolved serializer. Sibling serializers use `ValueSerializer` for the same role. The mix makes the code hard to read and hard to compare across models. It also hides that all of these are the same kind of serializer.

All model serializers should use `KSerializer` for that type. Nothing should change in the output: same descriptor order, same nullability, same encode and decode behaviour.

Today `StorySlideViewSerializer` implements `np3` and its `a()` returns a `mw4[]` with twelve entries in descriptor order. Slots 0, 2, 5 and 11 come from `StorySlideView.lazySerializers`. Each of those is a `m05` whose `getValue()` result is cast to `mw4` before use. Slot 0 and slot 5 are used as-is, and slots 2 and 11 are wrapped by `j5a.y`. The encode path and the decode loop repeat the same `(mw4)` casts when they pass those serializers to `output.s`/`output.v` and `input.x`/`input.j`. The name `mw4` says nothing about what the type is. The other model serializers I am touching, apart from `CurationProposalSerializer`, use `ValueSerializer` for the same thing, for example in `childSerializers()` and in the `encodeSerializableElement` and `decodeSerializableElement` calls.

The fix is to use one name, `KSerializer`, everywhere a serializer element type appears. Here that means the return type of `a()`, the array creation inside it, and the casts on slots 0, 2, 5 and 11 in all three places they occur. I am changing only the type references. `np3`, the method name `a`, the `m05` lazy array, `j5a.y`, `vj9.a`, `ne4.a` and `k51.a` stay exactly as they are. Renaming those belongs to separate work, and doing it here would make this change much larger and harder to check.

I could alias `mw4` or leave it and only touch the `ValueSerializer` files. That keeps two names for one concept, which is the problem I am trying to remove. The cast-heavy style itself also stays. Each lazy slot still holds an untyped value, so a cast is still needed at every use. Only the target type changes.

Several compile-time points need checking before I trust this. The return type of `a()` must still be a valid override of whatever `np3` declares, so `np3`'s signature needs a look. The fixed entries and the results of `j5a.y` must be assignable to `KSerializer` for the array initializer to compile. The parameters of `output.s`, `output.v`, `input.x` and `input.j` must accept a `KSerializer`. If any of these still declare `mw4`, they have to move too, probably in the same sweep that covers the other serializers. `CurationProposalSerializer` is one of them; its array type changes but its casts on slots 7, 8, 9 and 13 still need the same treatment.

Behaviour must not drift. Indices 0 to 9 are still written every time, including when image, cover, title, text, chapter or spoiler is null. Byline and soon keep their independent `output.e(serialDesc) || value != null` checks, so either can be skipped on its own. On decode, the `seen0` bits (1, 4, 32 and 2048 for the lazily served slots) are unchanged. So are the casts to `StorySlideViewType`, `JsonObject`, `List` and `StorySlideViewSoon`.

A test should first confirm that the project compiles with every serializer agreeing on `KSerializer`. It should then round-trip a `StorySlideView` through encode and decode in two cases. In one, every nullable field is null. In the other, cover, ctas and soon are populated. After each round-trip the decoded value should match the original. The test should also pin down that `a()` still returns twelve entries, with slots 1 to 4 and 8 to 11 nullable-wrapped and slots 0, 5, 6 and 7 not wrapped. Finally, it should check that soon is omitted from the output when it is null and the encoder does not ask for defaults.